The channel map ordering (by lastUpdate, then channel id so equal timestamps don't collapse) is written out separately in several places across the chat data holder and the chat view. If one copy changes and another doesn't, the maps silently disagree on ordering and key identity. I want one shared definition of this ordering that every channel map uses.

Right now ChannelData builds its channelMap from new ChannelComparator("lastUpdate").thenComparing(ChannelModel::getChannelId) twice: once in the field initializer and again in the constructor. ChatView repeats the same expression for sortedChannels, both at its declaration and in its reset path. The tiebreak on channel id matters because a TreeMap treats compare == 0 as the same key, so two channels with the same lastUpdate would collapse into one entry. Four hand-copied expressions invite exactly that regression if someone edits only one. I'll put the comparator on ChannelData as a public static final field and point all four constructions at it. A shared instance is only fine if the comparator keeps no per-use state. ChannelComparator is probably stateless, but I still need to check that before sharing one instance.

I'll update the doc comments in both classes to reference the shared ordering and to describe it as newest first, then channel id. ChatView's existing warning stays true: a model's lastUpdate must not change while it is a key. A test should put two channels with identical lastUpdate into a map built from the shared comparator and assert that both survive and come out in id order. It should also assert that ChannelData and ChatView iterate in the same order.